The household "mine" screen crashes when a Retrofit call for the user's profile data or star data comes back with no response body, for example on a server error. That case should be treated like any other failed response, so the app stays up instead of crashing.

In HouseHoldMinePresenter, both onResponse callbacks call response.body().string() directly. Retrofit gives a null body when the HTTP response is not successful, so these calls throw a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and crashes the app. The two spots are the HouseHoldMineModelBean request and the StarModleBean request.

The smallest fix is to check response.body() for null before parsing and leave responseBean as null in that case. That matches what already happens when an IOException is caught. I would rather not widen the catch to Exception, because that would hide real parsing bugs. The code after the try probably already handles a null responseBean on the IOException path, but I still need to confirm that for both callbacks. A test should feed each callback a response with a null body and check that there is no crash and the failure path runs.